The proxy mangles some requests and responses. When an endpoint has an input context prefix, every occurrence of that prefix anywhere in the path is rewritten, not only the leading one. So a path like "/a/svc/a" comes out wrong. The bypass route likewise strips every "/bypass" in the path. Separately, rewritten response bodies carrying national characters such as "æ" can be garbled, because the body is not written in the declared encoding. Paths should be rewritten only at their start, and response bodies should arrive intact.

Today the delegating path rewrite uses String.replace(inputPrefix, outputPrefix), which swaps every occurrence. A later path segment that happens to contain the prefix text gets rewritten too, so "/a/svc/a" turns into "/b/svc/b". The bypass handler has the same flaw, since it calls replace("/bypass", "") on the servlet path. The comments even document the every-occurrence behaviour, so they must be updated along with the code.

I'll anchor both rewrites. For the prefix I'll use replaceFirst with "^" followed by Pattern.quote(inputPrefix), so a prefix holding regex metacharacters is matched literally. The replacement goes through Matcher.quoteReplacement, so a "$" or "\" in the output prefix isn't read as a group reference. A plain startsWith plus substring would also work, but the anchored regex keeps it to one line. For bypass the literal "^/bypass" needs no quoting. One edge case remains: "^/bypass" also matches "/bypassx/…". That is a narrower case than the one I'm fixing and the behaviour I'm asked for, so I'll leave it.

For the response, Content-Length is already computed from responseBody.getBytes(encoding). But ServletOutputStream.print(String) doesn't encode per that charset. It probably writes characters outside ISO-8859-1 incorrectly, so the byte count and the body can disagree. Writing responseBody.getBytes(encoding) makes the bytes match the header. Tests should check that "/a/svc/a" with output "/b" becomes "/b/svc/a", that a path with "/bypass" later in it keeps that segment, and that a body with "Læge" round-trips under a Latin-1 default charset.